Two robustness problems around the end of a game need fixing and pinning down in the end-screen tests. A player's death should be counted once, even if the game-over screen is recreated, for example on rotation. When kept achievements are loaded, one damaged record, such as a value that is not a number, should not cost the player the valid records after it. If saving achievements fails when the game pauses, the game should keep running instead of crashing. Without these guarantees, players see inflated death counts, lose achievements, or get a crash on pause.

The existing death test plays until the player dies, opens GameOverActivity from the started intent, and checks that both text views are filled and that `info.getDeaths()` is 1. It then taps the restart button. It only ever sees the first creation of the screen. If the death is booked while the activity is being created, which I suspect, a configuration change would book it again, and nothing in the test would notice. I want to keep the `ActivityController` instead of calling `get()` straight away, so I can call `recreate()` and check that the count is still 1 afterwards. The restart assertion should then run against `over.get()`, the recreated instance, which also shows the screen still works after recreation. How GameOverActivity records the death needs a look. It probably has to tell a fresh start apart from a restore, for instance through the saved instance state.

For achievements, I feed `AchievementMgr.updateFromReader` a reader holding two records in the line-per-field layout. In the first, the value field holds "many" and cannot be parsed. The second holds 4321. Both are of kind BOOK. The outcome I want is that the first BOOK achievement has value 4321, meaning the parser skipped the damaged record cleanly and stayed aligned on the record boundary. It must not abort, and it must not drift into reading fields of the next record in the wrong positions. The reader code in AchievementMgr still needs checking. Probably a number-format failure escapes today, or it ends the whole load.

The save side is `mgr.onPause(Context)`. I simulate a failed save with a `ContextWrapper` around the Robolectric application whose `openFileOutput` throws `FileNotFoundException`. The assertion is simply that the call returns without throwing. Catching the failure inside onPause, rather than making callers handle it, fits because onPause runs from activity lifecycle code where an escaping exception would crash the app. I'll put both achievement checks in a single test that uses the shared singleton, since the broken save does not disturb the state I assert on.

This file needs new imports for `ContextWrapper`, `RuntimeEnvironment`, `BufferedReader`, `StringReader`, `FileOutputStream` and `FileNotFoundException`. The production fixes belong in GameOverActivity and AchievementMgr.